Some local variable names in the catalog grouping code, and one in the playlist parser, do not describe what they hold, and that makes the code harder to read. The map that gathers items by group key is called "props", as if it held properties. The parser's running id counter is called "ids", as if it were a collection. These should be renamed so each name says what the variable is, with no change at all to grouping, ordering or id numbering.

In MainActivity there are two places that build a LinkedHashMap from a group key to a list of IptvItem. One is groupBy. The other is the series branch that merges original groups under visualGroupForSeries. Both call the map "props", but nothing in it is a property. It is the grouping result that goes to entriesFromMap. I'll rename it "grouped" in both places so they read alike and match what the method does. The parser has the same problem: "ids" is a single int that is handed out and then incremented for each #EXTINF, so "nextId" fits better.

This is a rename only. The map type, the insertion-ordered LinkedHashMap, the containsKey/put/get sequence, the addAll versus add calls and the entriesFromMap call all stay as they are. In the parser, the start value of 1 and the post-increment also stay. Ids still run from 1 in playlist order, as the existing comment says. I'm not going further and folding the duplicated series loop into groupBy or tidying the containsKey-then-get pattern. That would be a behaviour-adjacent change, and it doesn't belong in a naming cleanup.

Every reference is in a local scope, so the only risk is missing one occurrence, and the compiler would catch that. It's worth a quick search for any other locals named "props" that hold groupings. Existing behaviour tests should pass unchanged. They should check that groups keep first-seen order, that series groups merge by visual key, and that parsed ids start at 1 and increase in order.